DialogCanvas.paint passes raw integers (17, 36, 40) as anchor arguments to Menu.drawText and Graphics.drawImage. A reader cannot tell from these numbers whether the title, the message lines, the icon and the yes/no soft labels are centred, left- or right-aligned, or top- or bottom-anchored. The anchors should be written in the form MIDP's Graphics class defines, so the layout intent is readable and easier to check. This is cleanup only: nothing on screen should move or change.

In paint, the title, each entry in lines, and the icon are anchored with 17. The "ID_YES" label at the bottom uses 36 and the "ID_NO" label uses 40. In MIDP's Graphics, HCENTER is 1, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 17 is TOP|HCENTER, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. Swapping in the named combinations therefore leaves every value the same. The title and lines hang horizontally centred from their y. The yes label sits at the bottom-left and the no label at the bottom-right, both offset by GameConfig.softLabelMarginX and softLabelMarginY.

I'm using the Graphics constants rather than a local set of named ints. The codebase already writes Graphics.TOP | Graphics.LEFT in places like RaceTimerTask, and Graphics is already in use in this method. Local constants would be another thing to keep in sync. The same cleanup is going through the other screens: MenuScreen's column labels get the same treatment, and game actions and key codes there and in GameCanvas and Midlet become Canvas.UP, Canvas.FIRE, Canvas.KEY_NUM0 and so on. Keeping this file consistent with those matters.

I'm deliberately leaving the layout quirks alone. The icon is placed one fontHeight below y, the top of the last line, so when lines is empty y stays 0 and the block loses its centring. The no label's x is getWidth() + softLabelMarginX, which only lands on-screen if that margin is negative or zero. Both are behaviour questions outside a readability pass.

A test should pin the anchor values passed for each call (17, 36, 40), or compare a rendered dialog with lines, with an icon and with both soft labels before and after, and expect identical pixels.